The game screen code calls the graphics and UI library through short, opaque names: single-letter classes like `h`, `j`, `m` and `b`, and methods like `a()`, `b(...)` and `j().k`. You can't tell what the code does without reverse-mapping every call. The screen can't be read, reviewed or built against the library's normal public API. I want this screen, and the sibling screens that set up the same way, to use the library's real class and method names. Behaviour must stay exactly as it is now. Further fixes depend on being able to read this code.

Right now the screen's setup code builds two sprite batches, a dpad sprite, four cameras, several stages with stretch viewports, a joystick table with a touchpad, and an input multiplexer. The render loop updates cameras, acts and draws stages, draws the fade overlay, and then moves the cameras to follow the hero. All of this is written against names that say nothing. Stage `a()` means draw, `a(float)` means act, `b(actor)` means add actor. Camera `a.a` and `a.b` are position x and y, `j` and `k` are the viewport width and height, and `f` is the combined matrix. `Gdx.graphics.b()`, `c()` and `f()` are width, height and delta time.

The cause is simply that the code refers to the library by these unclear identifiers, not by its published ones. The fix is a faithful translation to OrthographicCamera, SpriteBatch, Sprite, Texture, StretchViewport, Table, Touchpad, Skin, ChangeListener, InputMultiplexer and GestureDetector, plus their real methods. I'm not restructuring anything. This screen has plenty of quirks: `particles` is reassigned to a second StageDrawer, so the one on `effectStage` is reachable only through that stage. `resize` is empty, and the fade is advanced after drawing. Mixing cleanups into a rename would make it impossible to check that behaviour is unchanged, so those quirks stay as they are.

Overloads are where this translation can go wrong, so I map by arity and receiver, not by letter. On a stage, `a()` is draw and `a(delta)` is act. On a sprite, `e(x, y)` is setOrigin while `e()` is getHeight, `d()` is getWidth, `c(0, 0)` is setCenter, `g(0.5f)` is setAlpha and `f(0.5f, 0.5f)` is setScale. On the batch, `a()` is begin, `b()` is end, `c()` is dispose, and `a(matrix)` is setProjectionMatrix.

The table chain for the joystick cell becomes add, height(480), width(480), expand, bottom, left. I have to get the order of width and height right, because both are given 480 and a slip would go unnoticed. The listener's `a(d.a, b_2)` becomes `changed(ChangeEvent, Actor)`, and the knob reads become getKnobPercentX and getKnobPercentY. The touchpad style construction (`v.a` and its fields `a` and `b`) still needs a look, so that it points at the touchpad style type and its background and knob fields once the old import is gone.

Other code has to agree with this. BaseScreen's `worldCamera`, `uiCamera` and `world` fields probably need real types (OrthographicCamera and Skin). InputHandler probably extends Stage. The fields for `spriteCache`, `joystickGroup`, `mainGroup` and `platformGroup` need checking against the types I assign. The sibling screens with the same setup and resize code, including GameLevelScreen and JoeSelectScreen, get the same translation, so the whole package builds together.

Compiling is the first test: any mismapped method won't resolve against the real API. After that, a smoke run of this screen should pin down the same behaviour as before:
- The fade overlay starts at full alpha.
- The joystick sits at the same position and size.
- A touchpad change still clears `jumpSpeed` when the hero is alive and not falling.
- The cameras follow the hero horizontally within the level's `getWidth() * 50` bounds, with the joystick group at a quarter of the offset and 0.12 of the vertical rise.